The bill-result screen for additional (unpaid) bills no longer builds. Several of its imports point to packages that do not exist, and it reads toolbar views and Hue bill-detail fields by names those classes do not expose. The screen should compile against the current binding, view-model and payment model classes without any change in behaviour. The toolbar title per screen type, the back button, the auto-pay section visibility, the listed additional bills and the running total should all work exactly as they do today. Until this is fixed, the payment flow cannot ship.

The fragment imports its binding from a bare databinding package, the view models from edu and viewmodel, and three model types from a bare model package. None of these resolve. The real layout binding is in app.ui.binding. Both EduPaymentViewModel and BillPaymentViewModel are in payment.viewmodel. The invoice request and the Hue response types are in app.payment.model under different names: CreateInvoiceFptEduRequest, BillDetailHueResponse and ProviderEnvHueResponse. The toolbar is read as binding.toolbar.d and binding.toolbar.g. Those names are unclear, and they do not match the included toolbar layout, which exposes leftIcon and titleText.

For the three renamed model types I plan to import them with aliases that keep the local names CreateInvoiceRequest, EnvBillDetailResponse and EnvProviderResponse. The type names are used all through this large fragment, and renaming every use would add churn with no change in meaning. PaymentViewModel is also being moved to import CreateInvoiceFptEduRequest under the alias CreateInvoiceRequest, so this matches what the code around it does. The binding and view-model imports only need their package paths fixed. The toolbar calls become leftIcon, used for the back click and passed in the list of views handed to the transaction setup, and titleText, used for every per-screen title.

The bigger problem is how the code reads the bill detail. It uses Kotlin property syntax for isAutoPay, isPaid, fullName, contract and listBills. BillDetailHueResponse has no public properties by those names. It exposes getPaid(), getFullName(), getContract() and getExtendData(), and its bill list is named extendData, not listBills. BillResultFragment is being moved to getFullName() and getContract() as well, so calling the explicit getters is the consistent choice. The model has no accessor for auto-pay, so I have to add getAutoPay() returning the nullable autoPay field next to getPaid(). Without it, the auto-pay branch cannot be expressed.

The auto-pay logic has three states, and I want to keep them. If auto-pay is null, the whole nested check is skipped. If it is true, llAutoPay is shown. If it is false, the section shows only when paid is true and is hidden otherwise. getAutoPay() returns Boolean?, so the existing null check and the == true comparisons keep the same meaning. The list handling calls getExtendData() several times: for the empty check, for the forEach after !!, for the adapter items and for the fee sum. That is only correct if the getter returns the same stored list each time. If it copied or rebuilt the list, the isSelected flags set in the loop would not reach the adapter. I probably want to check that getter, or read it once into a local.

The fee total stays as it is. It adds every listed bill's fee, with a null fee counting as 0, and a null list adds nothing. All bills were just marked selected, so this still matches the selection at that point. The parcel layout comment on BillDetailHueResponse already covers autoPay, so adding a getter does not change serialisation.

A test should pin down the auto-pay visibility for auto-pay null, true, and false combined with paid true and paid false. It should also cover the title text for the "payment", "TYPE_SCREEN_PAYMENT_ENV_HUE" and default branches, and the total when extendData is null, empty, or holds a bill with a null fee. It should also confirm that every item handed to adapterBillHue has isSelected set. Beyond that, the main check is that the module compiles.